The question-panel constructors in the rule and calc dialogs take bare integers like 0 and 1 for caption alignment, so a reader can't tell where the caption goes. Each call should state its alignment by name, with no change to the dialogs' layout.

In this dialog, panelRuleName is built as an IBF_QuestionTextField and panelActiveStatus as an IBF_QuestionCheckBox. Both get a literal 0 as the third constructor argument, which is the caption alignment. Nothing at the call site says what 0 means. Elsewhere the radio groups pass 1 for alignment, as their fourth argument. The question classes expose named alignment constants, so I'll pass those instead: IBF_QuestionTextField.ALIGN_SIDE for the text field and IBF_QuestionCheckBox.ALIGN_LEFT for the check box. I'm reading those two as the names for 0, but I still need to confirm in the question classes that each constant really has the value it replaces. Otherwise the layout silently shifts.

The same cleanup applies across the sibling dialogs: action item, calc item, option set, option set import, property editor and expression item. The combo boxes take IBF_QuestionComboBox.ALIGN_SIDE in place of 0, and the radio groups take IBF_QuestionRadioGroup.ALIGN_BELOW in place of 1. Behaviour must not change. A test or visual check should show each dialog's caption placement is the same as before.